The send-question screen's message handler switches on bare numbers, 9013 and 9014, for the businessman-reply results, and its doc comment refers to those numbers too. The handler should use the named message codes the mediator defines, so readers see what each case means and the cases stay in step with the mediator.

Right now handleMessage in ProductAppointmentSendQuestionActivity hides the loading view and then matches msg.what against 9013, which finishes the screen, and 9014, which toasts msg.obj and re-enables mPublishBtn. Those literals presumably mirror codes that ProductMediator sends, but nothing ties them together. If the mediator's numbering changes, this screen would silently stop reacting. I am replacing them with ProductMediator.MSG_ADD_BUSINESSMAN_REPLY and MSG_ADD_BUSINESSMAN_REPLY_E and updating the comment so it names the same constants.

This is the same cleanup I'm doing in the other product and mall handlers, where other numbers become ProductMediator, MallMediator or IntegralMediator constants, so the style matches across them. Behaviour should not change, as long as each constant holds the value it replaces. Those values need a check in ProductMediator. Case labels also need compile-time constants, so the fields must be static final. A test should confirm that the success code closes the activity and the error code toasts and leaves the button enabled.